The text, glyph, raster and path drawing code should work against the image renderer object itself. Today it takes a separate archive object, and its drawing surface is a custom canvas type instead of plain Java2D. The renderer has no place for the state this code reads and writes: colour, raster mode and depth, layout origins and offsets, font tags and metrics, transform factors, and point buffers. Until the renderer holds all of this, the drawing routines cannot be given a renderer, and the pieces will not fit together.

The renderer currently holds a font, a Graphics2D, a BufferedImage, a MetaCanvas, a render context, a path, and a long run of weight fields. The layout and font code in PixelCodec is being switched from taking an Archive to taking an ImageRenderer. That code reads things like originX, ascent, cellSize, lineY, lineGap, cursorX and cursorY, fontTags[..].spec.flag, renderContext, weight, slant, name and styleFlags, and none of those exist on the renderer yet. So the need is simple: the renderer must carry that drawing state under the names the callers already use.

I will add those fields directly to the renderer rather than keep a separate holder object. The callers are being rewritten to take the renderer as their single argument, and a second object would only bring back the indirection I'm removing. I'll also change canvas to a plain Graphics2D so drawing goes straight to Java2D. Raster mode and bit depth get a small nested RasterMode class. The point buffers are pre-filled with Point objects, 128 of each, so path code can write into entries without first checking for null.

One edge case stands out. fontTags is allocated with 20 slots but the entries start null, so something has to fill a tag before layoutBytes reads spec.flag; I still need to check where that happens. Any path longer than 128 points would run past the buffers, so that bound needs a look too. Every caller that used MetaCanvas through canvas must be moved to Graphics2D calls. A test should lay out a short byte string through layoutBytes on a freshly set-up renderer. It should check that the return value is 1 when no form feed stops it and 0 when one does.